Across the Dart bridge handlers (the MoPub ad handler, the mini-games handler and the data-privacy channel), every read of a method-call argument is wrapped in an explicit String cast. The argument accessor is already generic and infers its return type from where the value goes, so these casts are redundant noise that the IDE and lint flag. They should be cleaned up so the handlers read plainly and the warnings go away, without changing what any handler does at runtime.

In `handleDartCall` every argument read looks like `(String) methodCall.argument("...")`: the method name "a", "adUnit", "adUnits", "mType", "pType", "optedOut" and "optReason". `MethodCall.argument` is declared with a generic return type, so the compiler already infers `String` from the assignment target or the parameter it is passed to. The cast adds nothing, and it suggests a check that isn't really there. If Dart sends a non-string value, a `ClassCastException` is thrown in either form. The only difference is whether the cast sits in the source or is inserted by the compiler.

So I drop the casts and keep everything else: same call order, same `switch` on the method name, same unchecked `Integer.parseInt` on "mType" and "pType". Inference into `parseInt` works because the single-argument overload takes only `String`. Inference into `mopubDartUnitsComputed` and `updateCurrentConsentStatusFromDart` is probably fine too. But if either method is overloaded, or takes `Object`, the target type becomes ambiguous or stops being `String`, so I still need to check their signatures. The same cleanup goes in `PSMiniGames.handleDartCall` (for "a" and for "gameName" passed to `initComplete`) and in the "data_privacy" handler in `FlutterBridge` for "states". For each of those targets I need to confirm the parameter type the same way, so inference still resolves to `String`.

Since behaviour should be identical, the existing handler tests (if any) should pass unchanged. A useful test would pin that down. It would dispatch a few method calls with string arguments and check that the right branch runs. It would also check that a non-numeric "mType" still raises `NumberFormatException`, since that exception is not caught here.